The view binding for HistoryPendingFragment looks up its history list and empty-state text through a helper with an unclear one-letter name. It should use the clearly named required-view-with-type lookup, so the binding reads plainly and matches the other binding classes.

Today the HistoryPendingFragment_ViewBinding constructor fills historyRecyclerView (R.id.history_list, as a RecyclerView) and emptyView (R.id.history_empty, as a TextView) by calling Utils.e with the source view, the id, a "field '…'" description and the target class. The name e gives no hint of what it does, and the binding classes are inconsistent: some call Utils.e, some Utils.c or Utils.b, and one uses butterknife.internal.c.e. I want every lookup to go through Utils.findRequiredViewAsType, and castView where a view is already in hand, as HistoryFragment_ViewBinding and the rest of this sweep do.

The arguments stay exactly as they are, including the description strings, so any error text for a missing or wrongly typed view keeps naming the same field. This is only a rename, as long as the named helper does what e does now. That should still be confirmed. A test should bind against a layout that has both ids and check that both fields are set. It should also check that a missing history_list or history_empty fails the bind, not leaving the field null.